ContentCacheRepository is moving out of the content feature's repositories package into the shared com.solvarel.repositories package, next to ChatRepository. The component wiring in AppComponentImpl still refers to it by its old package, so the dependency graph no longer matches where the type lives. The wiring should follow the new location so the app builds and the provider fields resolve again.

AppComponentImpl keeps two provider fields for the cache repository, contentCacheRepository and contentCacheRepositoryEntry. Both are typed as Provider of com.solvarel.content.repositories.ContentCacheRepository. The repository is being relocated to com.solvarel.repositories, which is where ChatRepository already sits. The content package keeps other types such as KeyValueRepository, so only this one type is moving. Because the fields use fully qualified names, I only have to change the type argument on these two declarations and not any imports. Adding a typealias or a forwarding type at the old location would leave two names for the same thing and blur which package owns the type, so I am not doing that.

Other places still need checking. Any factory or module method that builds or provides ContentCacheRepository, anything that injects it, and any use site that imports the old path must all point at the new package. A leftover reference to the old name would stop compilation or leave a binding with no provider. There is no behaviour change here. The check that matters is that the component compiles and that resolving ContentCacheRepository from the graph still returns the same cache implementation as before.